The long overload of writeXservrc takes parameters named modePool and mod_dir, and its comment calls them mode pool and module directory options. The values it writes after -mp and -md are actually the mouse protocol and mouse device. The misleading names invite callers to pass the wrong data. The parameter names and the comment should describe the mouse settings. Behaviour must not change.

In XservrcFile.writeXservrc(int, String, String), for XFVGA16 and XFSVGA, the xfvga16 or xfsvga load line is built with the second argument after -mp and the third after -md. For other modules, such as XFVESA, those arguments are ignored. The parameter names modePool and mod_dir, and the comment about "mode pool and module directory options", describe something these values are not. Related mouse code is being renamed the same way. XaccelIni.writeMouse now takes protocolString and deviceString and no longer has them swapped, and InputDeviceData.writeMouseCfgFile's busMouseType becomes emulate3Buttons. So -mp and -md here are probably mouse protocol and mouse device too.

I'll rename the parameters to mouseProtocol and mouseDevice and reword the comment. I won't touch the string format, the argument order or the module branching. Because this is only a rename, Java callers don't need changes, though callers that pass their own variables in are still worth a quick look to confirm their argument order. A test should check that the XFVGA16 and XFSVGA lines place the protocol after -mp and the device after -md, and that the XFVESA line is still just "load xvesa".